The check for whether the selected snapshots belong to no consistency group answers "yes" as soon as any one selected snapshot has no group. It should be true only when every selected snapshot is ungrouped, so menu actions reflect the whole selection.

Today areSnapShotsNotPartOfSnapshotGroup starts its flag at false. It loops over state.getSelectedItems(), looks each row up in the current system's snapshot table data, and ORs in whether the CONSISTENCY_GROUP cell is null or empty. That makes the method an "any" test. A mixed selection, where one snapshot is ungrouped and others sit in a group, reports that the snapshots are not part of a group, which contradicts the method name. The comment even spells out this "at least one" behaviour.

The fix is to turn it into an "all" test: start the flag at true and combine with AND. A single grouped row then makes the result false. Replacing the accumulation with an early return would also work, but I keep the existing loop shape to limit the edit.

One edge case: with an empty selection the result now becomes true instead of false. Callers probably guard against that, but it needs a look. I also update the comment to describe the new semantics.

Tests should pin down three cases: an all-ungrouped selection returns true, a mixed selection returns false, and an all-grouped selection returns false.